Dragging a marker on the satellite map shows the overlay path wrongly. The overlay treats the drag as finished the moment it begins, and only redraws the path once the marker is dropped. The path should refresh when a drag starts and the overlay should learn the final marker position when the drag ends.

In the drag listener set up on the map, the overlay calls are crossed over. In onMarkerDragStart, markers?.onMarkerDragStart is followed by overlay?.onMarkerDragEnd(marker). In onMarkerDragEnd, markers?.onMarkerDragEnd is followed by overlay?.refreshPath(). As a result, the overlay's end-of-drag handling runs on the marker before it has moved, and when the marker is actually dropped the overlay only gets a generic refresh. The drop position probably never reaches the overlay through its own drag-end logic. This looks like a swap bug.

The fix is to exchange the two overlay calls. refreshPath goes in the start callback and onMarkerDragEnd(marker) goes in the end callback, and the markers calls stay as they are. The onMarkerDrag body is not part of this fix and should stay untouched. The overlay may be null, and the ?. calls already cover that. A test should drag a marker and check that the overlay's onMarkerDragEnd receives the marker at its dropped position, and that a drag start does not trigger it.